The profile settings screen's binding class refers to its view ids through R.ViewIds rather than the standard R.id. Several other binding classes in the project do the same. These lookups should use R.id consistently, as the rest of the Android resource references already do. That way the ids resolve through the usual generated resource class, and the binding lookups stay consistent across the app.

The static block of FragmentProfileSettingsBindingImpl fills sViewsWithIds. It maps eight view ids (layout_toolbar, recycler_view, enable_all, the five notification switches) to slots 1 through 8, with slot 0 kept for the root. Every one of those ids is read from R.ViewIds. The standard Android R class exposes ids under R.id, and other binding classes already mix the two styles, for example title and iv_close. So R.ViewIds is the odd one out. I'll point each entry at R.id and leave the slot numbers exactly as they are, because they index the bindings array.

The same pattern runs through sibling classes, so they need the same treatment. The Java ones use either a bare R or the fully qualified com.melvarel.retailiopartner.R. The Kotlin ones import a top-level ViewIds, and there the import goes away in favour of R.id. The Lottie-qualified image id in the profile view binding stays as it is. Once every reference to ViewIds is gone, I should check whether the class itself is still used anywhere. The minimum check is that the project compiles. Ideally I'd also run a quick instrumented inflate of the settings layout to confirm that each switch binds to a non-null view.